Sound effects are triggered by bare numbers (1, 2, 3) across the camera panels, so a reader cannot tell which sound a shutter, focus or dial action plays. The wanted result is readable, named sound selections at every call site, with no change in what users hear.

Here in AutoFilterPanel, both shooting branches call SoundEffect.play(1) after queuing their commands. One is the single-command path; the other is the path that sets a computed shutter speed, shoots, then restores it. Other panels do the same with 1, 2 and 3. Even the comments give only the number, such as the "sound 2" note on the long press in DSLRView. I want named constants on SoundEffect: SOUND_CAMERA_SHOOT for 1, SOUND_CAMERA_FOCUS for 2 and SOUND_CAMERA_TICK for 3. I prefer that over an enum because play's int signature and the loading code in SoundEffect can stay as they are.

Each constant must keep the exact numeric value it replaces, or the wrong sound plays. I still need to check how SoundEffect maps these IDs to loaded sounds. The same replacement has to go into CameraBridgePanel, DSLRView, LiveView and DialPanel, and the DSLRView comment should say "focus sound". A small test can pin down the constants' values.